The custom toast in AndroidToastUtil sometimes comes out at the wrong height. The text can be cut off or the view can be badly oversized, because its size is worked out from the raw screen width and height. The toast's height should follow its content at full screen width. After a toast hides, the next call should start fresh and not reuse the view from the previous toast.

Both toast-building paths get the display width and height and pass them straight to layout.measure(width, height1), then read getMeasuredHeight() and add 5. Those arguments are meant to be packed MeasureSpecs, not pixel counts. A bare pixel value carries mode bits that depend on its upper bits, which for normal screen sizes probably decode as UNSPECIFIED. So the measured height does not reflect wrapping at the real width. I'll build the specs with View.MeasureSpec.makeMeasureSpec. The width gets EXACTLY, so text wraps at screen width. The height gets AT_MOST with the display height, so content decides the height within the screen bound. I'll make the same fix in both places where the pattern appears, so the two code paths stay consistent.

Separately, resetHandler clears handler and runnable but leaves the static layout reference. That keeps the last inflated view, and its Context, alive after the toast is hidden. It also means state from the previous toast can persist into the next call. I'll null layout there too and update the getRunnable doc comment to match. I still need to check that nothing reads layout after resetHandler runs, including any path that reuses a non-null layout. A test should check that a long message measures taller than a short one at the same width, and that layout is null after the hide runnable fires.